Division display names and slugs are defined twice: once in the old divisions helpers and once in the app.content2 content module. DivisionSerializer still reads the old ones. It should take both from the content module, so that JSON output and request parameters use the same codes.

DivisionSerializer now imports displayName and slug from the divisions package. It builds divisionByCode by keying Division.entries on the displayName property. The app.content2 module exposes the same data as a getDisplayName() function and a slug property. The new Retrofit DivisionConverterFactory already sends a Division as app.content2's slug, and its doc comment says that is the form DivisionSerializer writes. That only holds if the serializer reads from the same source. So I switch both imports and key the map on getDisplayName(). I do not keep a local alias, which would leave two definitions in place.

The rest of the object stays as it is. associateBy still keeps only the last division when two share a name. Lookups are still exact and case-sensitive, and getValue still throws for unknown codes. Since the keys may now differ, a test should round-trip every Division entry. It should also check that the serialized slug equals what the converter emits. I should probably check whether other callers still import the old divisions helpers.